Every call to DrawableUtil.createShape is followed by a cast to Drawable or Drawable?, and each file imports android.graphics.drawable.Drawable only for that. The casts add noise and compiler warnings across many screens. They should go, leaving backgrounds and the empty-state drawable exactly as they look today.

In SignNewFragment, cl_middle and cl_bottom get their rounded #E6FFFFFF backgrounds from DrawableUtil.createShape(color, radius), and each result is cast with "as Drawable". The same pattern appears in SplashActivity, TeacherManagerFragment, SendDateActivity, EditLogoActivity and probably other screens, some using "as Drawable?". The helper's declared return type is likely already a Drawable subtype, which makes the casts redundant. If so, Kotlin flags them as "no cast needed", and the Drawable import exists only to support them. I still need to check createShape's signature before relying on this.

I prefer dropping each cast over wrapping the helper or changing its return type. Nothing else needs to change, and assigning to View.background or GloadingData.drawable still type-checks. I will remove the now-unused Drawable import in each file and search the whole project for any casts I missed. There is no runtime behaviour to test. The check is that the project compiles and the colours and corner radii render as before.